In ApiRequests, the search and body-content requests store the URL-encoded key in a temporary local that is used once, with a vague comment. Related classes have similar leftovers. Tidy these up so the code reads more directly, without changing what is sent.

Two request builders in ApiRequests (one taking a type, and the one that builds request 1020) encode the key with URLEncoder using UTF-8. Each stores the result in encodedKey, under a comment that says little, and then assigns it to param.gameName or param.bodyContent. The variable adds nothing. I want to assign the encoded value straight to the field. The UnsupportedEncodingException catch stays where it is, and so do the pageIndex and pageSize assignments and the send call.

The same cleanup fits nearby code. In RequestTask, the context read from state in the result handler looks unused there, though I need to confirm that before dropping it. In SessionIdManager.buildSignedBody, result is set to null and assigned only at the end, so it can return json.toString().getBytes() directly. No behaviour changes, so the existing request tests should pass unchanged. A check that gameName and bodyContent still hold the UTF-8 encoded key is enough.